The owner object that the calibration and test worker threads talk to exposes the measurement device under the field name `device7`. The "7" carries no meaning. Every reference reads as if there were other numbered devices, but there is only one. The name leaks into Javadoc ("drops every pending device7 entry", "sends it to device7") and into every call site in these threads. The field should simply be called `device`, across all the threads that use it, so the code and its comments read cleanly. Behaviour must not change.

Today the DDS compensation thread reaches the hardware through `owner.device7` throughout. It uses it to drain pending spectra with `getPendingSpectraCount`/`pollSpectra` before sending `getRealValueModeCommand`. It also passes it into `MeasurementSetup2` and `Streamer`, reads `measuredValue` while collecting INA offset samples and averaging, and checks `isAckReceived`/`resetAck` around the save-settings step. The same field is used the same way in the INA-DAC compensation thread, in `ImpedanceTestThread` (setting `timeData`, `adcCounter` and the mode/stream commands), and in `TimeDataTestThread2`. There is one device, and the numeric suffix tells a reader nothing.

This is a rename. The fix belongs at the declaration on the owner class, with every access switched to `owner.device`. I considered adding a `getDevice()` accessor instead. I'm not doing that, because these threads also assign to the field directly: `owner.device.timeData = new Signal(...)` and `owner.device.adcCounter = 0`. A getter would still need those writes to go through a public field, and routing them differently would widen the change beyond its purpose. A straight field rename keeps every access pattern identical.

In this file the rename touches the helper `a()` and its Javadoc line, the setup construction in `b()`, the `Streamer` construction, both `measuredValue` reads, and the ack handling at the end. Nothing else moves. The shared `timeOut` budget of 100 across both ack waits stays as is. So do the drop of the first 50 readings (`i > 49`), the "NAck on save settings" message and the final dialog text. I shouldn't fold any behavioural cleanup into this change, even where comments flag oddities. One example is the unbounded wait in the INA-DAC thread, which blocks forever if the device never delivers two spectra. Mixing those fixes in would make the rename hard to review.

What else has to change is every file that names `device7`. That means the owner class's declaration and initialisation, plus all worker threads. These include the impedance test and the time-data test thread, with their class Javadoc mentioning `device7`, and probably further dialogs or panels I still need to find with a project-wide search. Because it's a field, the compiler catches any missed Java reference. Reflection, string-based lookups or serialized forms keyed on the field name would not be caught, and those still need a look. So do comments elsewhere, since a stale `device7` in prose compiles fine.

For testing, the point is that behaviour is unchanged, so a clean build is the first check. Beyond that, a test with a stub device should confirm a few things. The compensation helper drains pending spectra on `owner.device` until the count reaches 0, then sends exactly one real-value-mode command. The ack wait still gives up after the shared budget and prints the NAck message when no ack arrives. Finally, a grep for `device7` across sources and comments should come back empty.